When the weather screen is locating the device, its progress dialog can be left on screen in two cases. The first is when the user closes the screen before locating finishes. The second is when the device's position resolves to no address, and in that case the forecast is never fetched either. The dialog should close in both cases, and the forecast should still load when no address is found, so users are not stuck behind a spinner.

In the dark-sky theme today, the location callback dismisses progressDialog, calls initService() and stops locating only inside the branch where the geocoder returns an address. An empty address list leaves the dialog up and fetches no forecast. onDestroy only calls stopLocation(), so closing mid-locate leaves the dialog showing. The fix in the activity is to move the dismiss, initService() and stopLocation() out of that branch, dismiss in onDestroy, and also stop geocoding in stopLocation(). The shared test base needs a way to drive both cases, and other theme activities probably face the same problem. So I am putting a helper in the abstract test base that takes the theme class, not writing it inline in the dark-sky test.

The helper builds the given theme with Robolectric.buildActivity(...).setup(), grabs ShadowDialog.getLatestDialog() before destroying it, then asserts the dialog is no longer showing. Next it sets DeviceGeocoder.addresses to an empty list, launches through the existing launch(), takes the newest dialog, and simulates a position with deviceAt(LAHORE_LAT, LAHORE_LON). That dialog must also be gone. The dialog reference has to be taken right after each launch, or the assertion checks a stale dialog. The helper returns the launched activity so the caller can check that the forecast still arrived without an address. Which theme launch() opens depends on saved settings, so the dark-sky test probably has to set savingSecondTheme(true) first.